In PopupListSelectionListener.valueChanged, the local variable named min holds the largest selected index and max holds the smallest. The label's record count comes out right, but the names are misleading to readers. Names should match their contents, with the displayed count unchanged.

Right now valueChanged stores getMaxSelectionIndex() in min and getMinSelectionIndex() in max. It decrements both, computes ctRecords as min minus max, adds one, and formats that into the label with popupList.title. Because the names and the subtraction are both reversed, the two mistakes cancel. The result is the highest index minus the lowest plus one. So the label is correct, but anyone editing this method would likely "fix" one half and break the count.

I'll give each variable the value its name says and subtract in the natural order, max minus min. That keeps the arithmetic identical. The paired decrements cancel out in the difference, so I leave them as they are rather than changing behaviour in a renaming fix. A test should select a contiguous range, say indices 2 through 5, and check that the formatted label receives a count of 4 both before and after the fix. That pins down that only readability changed.